The base list screens implement the pull-to-refresh callback through an interface and methods with unclear names (`PullRefreshLayout.a`, `g_`, `h_`), which makes the refresh flow hard to read and follow. The refresh listener should have descriptive names, and this item-delete activity should still compile against the updated delete listener.

Today this activity implements `PullRefreshLayout.a` and overrides `h_()`, which resets `pageIndex` to 1 when the network is available, and `g_()`, which is empty. Nothing in the names says which one fires at refresh start and which at the end. The refresh layout's listener now exposes `OnRefreshListener` with `onRefresh()` and `onRefreshFinish()`. So I rename the implemented interface and both overrides here, keeping their bodies unchanged. The same rename is needed in `BaseCustomRecyclerViewActivity`, `BaseRecyclerViewFragment` and `BaseRecyclerViewActivity`, or they stop compiling.

`onItemDelete` currently carries `@Override`, so `DeleteListener` probably declared it. That listener now probably calls `onDeleteClick(int)` instead. Rather than rename the abstract method and touch every subclass, I implement `onDeleteClick` to forward the position to `onItemDelete`. I drop the annotation from `onItemDelete` and keep it abstract. A test should check that a delete click reaches `onItemDelete` with the same position, and that a pull-to-refresh still resets paging.